The charge pile list adapter reads entries from each item's contentDicList in several places, and every read repeats its own inline size check that falls back to an empty string when the entry is missing. This repetition is noisy and easy to get wrong when a new index is added or an existing one changes. I want one shared way for the data item to return the entry at a given position, or blank if it is absent. The screen must render exactly as it does today.

Right now the adapter pulls values out of data.contentDicList with a repeated pattern: if the size is greater than the index, take that entry, otherwise use "". In the long format it reads indices 1 through 4 for money and time, service time, pay content and address. In the short format it reads indices 1 and 2, and the address comes from data.content. Each of these reads carries its own copy of the bounds check. A future edit could easily fix the index in one half of the comparison and miss the other half, so that a too-short list either throws or shows the wrong entry.

I'd rather put the lookup on the data class itself as an entryAt(int) method that returns the entry or "" when the index is out of range. Every call site then collapses to a single call. A static helper inside the adapter would also work, but the list belongs to the data object, and other users of contentDicList probably want the same guard. Those other users still need a look. The rest of the adapter stays the same, including the colon parsing, the chargeType switches, the hard-coded "0个", and the fallback to content for the short format's address.

The helper must keep the current semantics exactly. An index at or past the size returns "". The existing checks don't guard against a null list or a null element, and the helper shouldn't quietly start covering those either, unless I decide to and note it. A unit test on the data class should cover an empty list, a list one short of the index, and the last valid index.